Page downloads in the book loader and image downloads in ImageLoader run two separate copies of the HTTP-to-file logic, and ImageLoader's copy is weaker. On an error it can leave a stray ".part" file and an open connection, and it ignores a failed rename. Both callers should share one download path that cleans up after itself, living with the other network code.

BookLoadAsyncTask has a private static download that handles things carefully. It sets timeouts, returns the response code if it isn't 200, and streams into a ".part" file. It closes both streams in a finally block and returns 200 only when renameTo succeeds. It always deletes the temp file and disconnects. ImageLoader opens its own HttpURLConnection and copies with Utils.CopyStream. If an exception fires mid-copy, the streams and connection stay open and the ".part" file is left behind. It also ignores the renameTo result. I'll move the careful version, unchanged, into DataGate as a public static method, since that class already owns the HTTP requests. I won't patch ImageLoader's copy separately, because that would keep two versions that drift apart.

BookLoadAsyncTask then calls DataGate.download. Its navigation check still lets a 404 through, because non-200 codes pass back as they are. ImageLoader returns null on anything other than 200, after it still runs cacheDir.mkdirs(). Both files can drop their unused stream and URL imports. A test should pin down that a non-200 code comes back as is with no file created. It should also check that a failed rename returns -1, and that no ".part" file remains in any case.